When another app starts the camera with an image-capture request and passes a content URI as its output location, the photo does not arrive there. The shot should be written through that URI and reported as a success, the way file locations already work.

Today PictureDao handles a caller's EXTRA_OUTPUT by always turning it into a File via uri.getPath(). It refuses the path only if it falls inside the app's data directory, and otherwise writes with a FileOutputStream. For a content URI such as one from MediaStore, the path is a provider path, not a real file, so the write cannot reach the caller. I will check the scheme against ContentResolver.SCHEME_CONTENT and open the stream through the activity's content resolver. File URIs keep the existing path, including the data-directory refusal. Treating the stream as a plain OutputStream lets both branches share one write, and I'll close it in a finally block so a failed write does not leak it.

The media-scanner call still uses file.getAbsolutePath(). In the content case that is the generated file, which is never written, so that path probably needs a look. In ShootTest I'll register a ByteArrayOutputStream for a content URI on the shadow ContentResolver, shoot, and assert that the stream receives exactly the JPEG bytes and that the result code is RESULT_OK.